The BRBR28 program no longer builds. It still refers to module classes and data-structure fields by names that the shared module layer has since renamed or merged: the transfer, BR2, BRE, TNU, DA8 and RITES modules, the BR2 data structure inside the BR2 module, and the parameter data structure on the base module. BRBR28 needs to compile against the current module names and behave exactly as before: same entry parameters in the same order, same calls to the BR2 routine, and the same translation step when a language code is set. Sibling programs such as BRBR20 and C5NOYK0 are being brought in line in the same way.

Today BRBR28 imports a TransferModule from a transfer package, along with Br2Module, BreModule, Da8Module, RitesModule and TnuModule. It injects each into a field named after it: transferModule, breModule, br2Module, da8Module, ritesModule and tnuModule. It also reaches into two data structures by name. One is br2Module.£br2ds, which is exposed in _params and read for £br2id before every £br2() call. The other is baseModule.b£2$ds.££b£2i, the language code checked in £inizi and passed into the transfer module's input structure. None of these old type or field names match the module layer any more, so the class fails to compile.

The fix is to point each injection at its current type and keep the field names unchanged. That keeps the many call sites such as transferModule.£a£bdsi, br2Module.£br2d0 and tnuModule untouched. The mapping is: transfer becomes ua3Aua3B, BRE becomes PartnerRecordModule, TNU becomes NumberConversionModule, DA8 becomes ua3DA8 and RITES becomes ua3RITES. BR2 now lives on BrModule. I could rename the fields to match the new types, but that would touch hundreds of lines and make the BR2 call sequences harder to check. The other programs being updated keep their field names too, so I stay consistent with them.

Two member renames come with the type change. The BR2 data structure is now br2$ds, so the _params entry and every £2i_id.movel source switch to br2Module.br2$ds.£br2id. The base parameter structure is now paramsDs, so the £inizi check and the two £a£bi_li evals read baseModule.paramsDs.££b£2i. I keep the (QString) cast on those evals, since the field's declared type has to stay compatible with eval. The other BR2 members still used here (£br2d0, £br2d1, £br2d6, £br2dw, £2kt and the rest) keep their names. That still needs a check against BrModule, because any one of them missing would break the build.

One edge case needs care. br2Module and brModule are now both of type BrModule. If BrModule is not a shared, scoped instance, the two fields get separate objects. State set through br2Module (the £br2d0 inputs, the br2$ds output) would then not be visible through brModule, and the reverse. I need to look at how BrModule is scoped before relying on this. BRBR20 is being changed the same way, so the two programs should behave alike. I also notice that BRBR20 binds its da8Module to DateConverter, while this program and C5NOYK0 use ua3DA8. I'll follow the C5NOYK0 form here but flag the difference. The meaning of the ua3-prefixed names is unclear to me, so I keep them exactly as the module layer declares them.

Beyond this file, every other program that injects the old module names or reads £br2ds or b£2$ds has to move too. That includes BRBR20, C5NOYK0 and the query program, and probably more that I still need to find. Any stale reference fails at compile time, so a full build is the first check.

For tests, I want to pin down four things. First, _params returns the same number of entries in the same order, with br2$ds in the slot where £br2ds was. Second, before each £br2() call, £2i_id holds the current br2$ds.£br2id, along with the expected £2i_tr value ("F-BRENTI0F" or "F-BRESCO0F"). Third, £inizi calls £iniztr only when paramsDs.££b£2i is not blank. Fourth, the transfer input gets that same language code in £a£bi_li. A run with and without a language code covers the last two.